In the Optimus message manager's campaign deactivation path, the variable holding the result of the web service deactivate call is named as if it came from an activate call. This misleads anyone reading or debugging that code. Name it for what it holds, without changing behaviour.

The deactivation method parses the query code, looks up the campaign through the transport factory and calls smsService.adAeternumDeactivateCampaign with the Optimus credentials, the parsed campaign id and "Todas". The result goes into a variable called activateOperationResult. A non-zero value throws an exception that includes the code, and zero leads to tpFactory.deActivateCampaign. The logic is right, but the name is wrong. It was probably carried over from the activation path, and it makes this branch look like it handles an activate call.

I am renaming it to deactivateOperationResult in all three places: the assignment, the non-zero check and the string concatenation in the exception. It is a local, so nothing outside the method depends on it. There is no behaviour change and no new edge case. The comparison with 0 and the call arguments stay exactly the same. A test, if one exists, should still pass unchanged. It would confirm that a non-zero return throws and a zero return deactivates the campaign in the factory.